The multi-PK protocol structs, including SInviteMultiPKReq, use unclear short names for their base class, stream types, nullability annotation and stream methods (g_2, e_2, f_2, i0, and calls like a and b). Nobody can tell from the code what each call reads or writes, which makes these request and response types hard to review or extend. They should use the readable Jce struct and stream API and the standard nullable annotation. The serialized output must stay exactly the same: same tags, same optional handling, same null-skipping.

SInviteMultiPKReq extends g_2 and marks link_id and anchor_id_list with @i0. In readFrom it takes an e_2 and calls b(0, false) for link_id and a(cache_anchor_id_list, 1, false) for the list, with a raw ArrayList cast. In writeTo it takes an f_2 and calls a(value, tag) for each field, but only when that field is non-null. The call shapes suggest what each one does: b with a tag and a required flag reads a string, a with a template reads a generic value, and a with a value and a tag writes. The names themselves say none of this, and the sibling structs have the same problem.

I'm switching to the named library types: JceStruct as the base, JceInputStream and JceOutputStream as the streams, readString, read and write as the methods, and androidx Nullable as the annotation. I prefer this to adding comments on top of the old names, because comments would still leave every call site unreadable. Everything else stays the same. link_id keeps tag 0 and the list keeps tag 1. Both reads stay non-required. The shared cache_anchor_id_list template and the raw cast are unchanged. Null fields are still skipped on write, while an empty list is still written. I still need to confirm that write picks the collection overload when given an ArrayList, and that read(Object, int, boolean) returns the list built from the template.

The other structs in this package, and SMultiPKLinkInfo under PenguinGame, extend the same base and nest each other, so they all have to move together. Otherwise they won't compile against each other. A test should round-trip the request and check the values come back. It should also check that a null link_id or null list leaves out its tag, and that the encoded bytes match what the old types produced.